The ad config show-count decrement in the AdMob delegate view model casts the DAO's shared statement to an opaque Room type and calls cryptic one-letter methods to acquire and release it. Make it use Room's real statement type and acquire/release API so it reads clearly and stays consistent with the other DAOs.

Right now the decrement path checks that no suspending transaction is open, then casts dao.sharedStatement to m0_2 and calls a() to get a statement. It binds the current time, page and user id at positions 1 to 3 and runs the update inside a transaction. In the outer finally it hands the statement back through d(). The behaviour is sound. The trouble is that nobody can tell from m0_2, a() and d() that this is SharedSQLiteStatement with acquire() and release(). AdConfigQuery, the search DAO and others are moving to the Room names at the same time, so this call site should match them.

I am keeping the change to the import and the two casts. The binding order, the transaction handling and the release in finally stay exactly as they are, so a failed update still releases the statement and sends no signal. A test should confirm that the statement is released even when the update throws, and that the signal is sent only after the update succeeds.